The test rig's helper that plants a fake video file on the simulated phone sets up video metadata and a thumbnail frame inline, calling the media-retriever shadow directly. Other tests and stubs probably need the same fake-video behaviour. That knowledge should live in one place alongside the other phone stubs, not inside this rig, so that the rig and any other caller stay consistent and the rig carries fewer media-specific imports.

Right now the helper in PhoneRig creates the directory, writes three dummy bytes to the file, and then registers metadata for that path with ShadowMediaMetadataRetriever. It registers the video width and height, a duration of "60000", and a frame at 30_000_000L built with Bitmap.createBitmap in ARGB_8888. That makes the rig depend on MediaMetadataRetriever, Bitmap and the shadow class only for this one job. If another test or stub needs a fake video that code under test can inspect, it has to repeat the same four calls, and the copies can drift apart. For example, one copy might pick a frame time that falls outside the declared duration.

I plan to move this setup into a static method on the existing stubs.Phone class, giveFrame(path, width, height), and have the rig call it with the file's absolute path. The metadata values and frame time carry over unchanged, so current tests should behave the same. Then the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports can go from the rig. I keep file creation in the rig because only it knows the directory layout. The Phone class gets the new method and the imports it needs. A test should check that after the rig writes a video, a MediaMetadataRetriever on that path reports the given width and height and returns a non-null frame near the midpoint.